The ad blocker's host list and whitelist are shared static collections that the WebView's threads read while hosts.txt is still being loaded or while the user edits the whitelist, with nothing to coordinate the two. The hosts.txt reader is also never closed. Adding a whitelist entry also puts it in the in-memory list even when it is not written to the database, so memory and storage disagree. Lookups should stay consistent and the resource should be released.

Right now blockedHosts is a plain HashSet filled by a background loader thread, and whitelist is a plain ArrayList changed from the UI while request interception reads it from WebView threads. Neither collection is thread-safe, so a read during a fill or an add can fail or see a half-updated structure. For the set, a synchronized wrapper is enough: the work is many single add and contains calls, with no compound operations that need outside locking. The whitelist is small and read far more often than it is written, so a CopyOnWriteArrayList fits. Iteration over a snapshot needs no lock, and the rare copy on add costs little. Wrapping the list in a synchronized wrapper as well would force every reader that iterates it to lock by hand.

The loader opens a BufferedReader over the asset and never closes it. Try-with-resources closes it on normal end and on exceptions without changing the read loop. In addToWhitelist the in-memory add sits after the block that inserts into the WHITELIST table, so an entry that the condition skips still ends up in memory. That condition probably rejects empty or duplicate entries. I want the add inside that block. A test should clear the whitelist, add an empty string, and check that a known ad host is still intercepted while a normal URL is not.